The throwaway PostgreSQL that tests start locally spends time forcing data to disk, first when the cluster is created and then on every write. That durability is pointless for a disposable test database and slows the suite down. Tests should start and run faster, and behave the same otherwise.

Right now LocalPostgres runs initdb in trust mode with UTF8 encoding and default sync behaviour, so initdb flushes the new cluster to disk before it exits. It then starts the server through pg_ctl, passing only listen_addresses, port and unix_socket_directories, so the server fsyncs on every commit and checkpoint. The data directory is thrown away when the test closes. Crash safety buys nothing here and only costs time, probably more so in tests like the replication one that also take a pg_basebackup.

I'll add --no-sync to initdb and append -c fsync=off to the option string passed to pg_ctl's -o. It has to be one more -c inside that same quoted string, after the socket directory. Turning fsync off also makes synchronous_commit and full_page_writes mostly irrelevant, so I'm not adding those. Replication and WAL accounting should work the same with fsync off. Existing tests, including the standby and replication-slot ones, should pass unchanged and finish faster. The standby that MonitorReplicationTest starts with its own pg_ctl options keeps its default fsync. That is fine.